The alarm settings binding classes are hard to read because their local variables have names that say nothing or say the wrong thing. Every inverse-binding listener calls the bound model `o`. In the method that pushes model values into the widgets, the hour is held in a variable called `beats`, which suggests a rhythm value rather than a clock hour. I would like these names to describe what they hold, here and in the sibling binding classes, so the two-way binding logic is easier to follow and review. Behaviour must not change at all.

Each inverse listener in this class follows the same pattern. It reads the widget's current state (repeatToggle, chipFirst, chipSecond, hourPicker, minutePicker, editText) and takes `AlarmSettingsAltBinding.this.viewModel` into a local called `o`. If that local is non-null and the widget value differs from the model field, it writes the field and calls notifyFieldChanged with the field id: 3, 4, 10, 18, 25 or 24. In executeBindings the hour read from `model.hour` goes into `beats`, and is pushed into hourPicker when `flags & 0x83` is set. Nothing is broken. The problem is only that `o` is opaque, and that `beats` invites a reader to look for a meaning the value does not have.

The fix is a straight rename. `o` becomes `model` in all six listeners and `beats` becomes `hours`, which also sits naturally next to the existing `minutes`. The code suggests two other routes. One is to drop the local and read `AlarmSettingsAltBinding.this.viewModel` at each use. That gives up the single read that the null check depends on, and makes every line longer. The other is to pull the shared compare-write-notify pattern into a helper. That is a real refactor with its own risk, and the task only asks for clearer names, so I keep each listener's structure exactly as it is.

The main thing to check with these renames is scope. Inside each anonymous listener, `model` is a local of onChange. It does not clash with the `model` local in executeBindings, because they live in different methods. If the outer class has a field named `model`, the local would shadow it. The listeners qualify `viewModel` through the outer `this` anyway, so shadowing would do no harm, but it is still worth confirming. In executeBindings, I need to make sure no other local is already called `hours`. Only `labelText`, `model`, `minutes` and the checked flags sit beside it in the declarations I'm touching, but the rest of the method probably deserves a quick scan.

The comments in each listener, about writing back only when the value differs and about which field maps to which dirty bit, stay as they are. They still describe the code correctly after the rename. The label listener keeps its quirk: when the label is still null, `text.equals(null)` is false, so the text always replaces it. The rename does not touch that behaviour.

The same cleanup belongs in the sibling classes so the codebase reads consistently. AlarmSettingsBinding gets the identical `o` to `model` rename in its listeners. The abstract `setViewModel` parameter in AlarmTimeBindingBase goes from `ViewModel` to `viewModel`. LabelDialogBindingImpl's listener gets the same treatment. A few fragment and listener locals with misleading names are renamed as well: a Bitmap called `viewModel`, a Uri called `data`, an adapter called `object`, an alarm id called `offset`, and an interface parameter called `what`. For the interface parameter, only the declaration changes, so implementers that use their own parameter names keep compiling, though that probably still needs a look.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Toggling each widget with a bound model should write the matching model field and notify exactly the listed field id. Setting a widget to the value the model already holds should write nothing and notify nothing. A null viewModel should make every listener a no-op. After executeBindings runs with the hour-related dirty bits set, hourPicker should show `model.hour`. If these checks pass both before and after the rename, the change is purely cosmetic.